Some fields of the navigation FAB dialog have names that don't say what they hold: the card's scale animator, the listener attached to it, and the callback handed to the speed-limit panel for touch feedback. They should get clearer names, used the same way by every class that touches them, with no change in behaviour.

This animator listener reads those dialog fields directly. When the SPEED_LIMIT_SOUNDS panel finishes opening, it passes the dialog's callback to SpeedLimitFabDialog.setTouchFeedback and then calls addTimer. On the opening path, it checks that the card animator and dialogLayout are non-null before adding the layout, and adds it only while cardContent has no children, so reopening does not add it twice. The NavigationFabDialog fields are being renamed, and the runnable that builds the card's ObjectAnimator is switching to the new names. So this listener has to use the same names, or it stops compiling. I'll only change the references and leave the conditions exactly as they are. I won't keep the old fields as aliases, because two fields for one object could drift apart.

Other users of these fields probably exist elsewhere and still need a look. A test should confirm three things: opening the speed-limit sounds panel still sets the touch feedback and starts the timer, a touch on the panel still reaches that callback, and reopening the card still leaves a single child in cardContent.